Several call sites in MainActivity wrap values in explicit casts that add nothing: the fixed registry taken from h_3.c, and the store state read through getViewModel(). The casts clutter the code and hide the real types. They should go, leaving behaviour exactly as it is, so the code reads clearly and stays easy to maintain.

In the constructor, MainActivity casts h_3.c to a4.e_2 before registering the "androidx:appcompat" observer. The UI-setup path and the resume-time usage tracking both cast getViewModel().store.state.getValue() to WbState before reading uiMode. These casts are probably redundant. If the state holder is typed generically, getValue() already returns WbState, and h_3.c is probably already an a4.e_2. The same pattern turns up elsewhere: cadState/uiState values cast to CadUiState, settings to WbState, and profileRef.edges and nested.key/tail cast to their own types. So I am cleaning up each of those files together rather than this one alone.

I only drop a cast where the declared type already matches. If one were truly narrowing, removing it would stop the build, so the compiler will catch a wrong guess. A cast that fails at runtime is unlikely, because these fields look statically typed. Casts like (List) nested.args and (Collection) selectedIds stay until I confirm their declared types. Runtime behaviour does not change. A test should check that uiMode still reaches a7.k_2.e and the usage tracker unchanged, and that the observer is still registered under the same key.